Batch reverse-geocoding of alarm locations in the Amap geocoder helper can go wrong when a lookup fails with anything other than an AMapException. When that happens, the shared counter does not advance, so later results land on the wrong alarm bean. Every failure should skip to the next alarm, whatever its cause.

Each lookup task in AmapReocoderSearchUtil runs the geocode call and puts the result on a message. It sets message.arg1 from k[0], sends the message to the handler, and only then increments k[0]. The catch blocks only handle AMapException, and they also increment k[0] so the next task targets the next bean. The existing comment says plainly that any other exception skips both increments. A null answer or a runtime error while reading the result would therefore leave k[0] stuck, and every later task would write to the wrong bean or repeat one. I'll widen both catch blocks to Exception so that any failure still advances the counter and leaves the location unchanged.

I'll update the comments to match. A test should force a non-AMapException failure partway through a batch. It should then check that the remaining messages carry the correct arg1 and that the failed bean keeps its original location.